The favourites screen calls its support-library, ads and project helpers through one-letter methods such as `g()`, `a(true)`, `b(...)` and `c()`. It also uses helper names that the rest of the app no longer uses: the other screens have moved to the current connectivity, font, gradient, window and removal-listener entry points. So this activity is hard to read and out of step with its siblings, and it probably no longer builds against the shared utilities. It should use the same readable APIs as the other activities, with the toolbar, ads, empty state, network check and delete-all dialog behaving as they do now.

The favourites activity wires up its gradient background, toolbar, banner and interstitial ads, and a network check that decides between the grid, the empty layout and the no-network layout. It also has a "delete all" confirmation dialog. Almost every framework call goes through a one-letter name. The action bar is fetched with `g()` and configured with `a(true)` and `b(false)`. The ad listeners override `a()` and `c()`. The ad request builder uses `b(...)` for the test device. The dialog builder chains `b`, `a`, `b` and `c`. Which call does what is unclear without looking up each signature. `b` alone means both "set message" and "set negative button", depending only on the argument types.

The sibling screens already read differently. The main screen calls `ActivityUtils.setStatusBarTransparent`, `FontProvider.loadMahdiFont`, `ConnectivityChecker`, `closeDrawers()` and `getSupportActionBar()`. The downloads screen is getting the same treatment in the same pass. This activity still calls `NetworkHelper.isNetworkAvailable(this)`, `FontProvider.getTypeface`, `ActivityUtils.setupWindow`, `ColorGradients.applyGradient` and `DetailsActivity.setOnItemSelectedListener`. If those old helpers are gone or renamed project-wide, this file no longer compiles. Either way, it is the one place the shared utilities are reached under different names.

I want a mechanical rename to the descriptive names, with no restructuring. In the toolbar, `g()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. In the ads code, `a()` becomes `onAdLoaded()`, `c()` becomes `onAdClosed()` and `b(...)` becomes `addTestDevice(...)`. In the dialog, the chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the project helpers I switch to the names the other activities use: `applyGradientForIndex`, `setStatusBarTransparent`, `loadMahdiFont`, `setRemovalListener`, and `ConnectivityChecker.getInstance(this).isNetworkAvailable()`.

I could add a thin local wrapper around the old network helper to keep the edit smaller. But then this screen would be the odd one out again, and the goal is consistency with the main and downloads screens. So I call the checker the way they do. That covers both the options-menu branch and `checkNetworkAndLoad`.

Some things must stay exactly as they are. The layout lookups for the empty and network-check views stay ahead of `checkNetworkAndLoad`, as the comment there requires. The `favourites != null` guard before `size()` in the menu handler stays. The banner still toggles visibility with 0 and 8. The interstitial still re-requests an ad when closed. The removal callback still removes the adapter item and re-runs the network check once the adapter is empty. Because `DetailsActivity` exposes the listener setter, `setRemovalListener` probably has to exist there with the same `OnItemSelectedListener` parameter. I still need to look at that file and at `DetailsDownloadedActivity`, which the downloads screen now calls the same way.

Compiling is the first check, since each new name has to resolve to the same underlying method. After that, a test should confirm several behaviours:
- With a network, the grid loads. Without one, the network layout shows.
- Removing the last favourite through the detail screen shows the empty state.
- The menu action with an empty or null list does not crash.
- The delete-all dialog shows the confirmation text with yes and no buttons. Yes clears the grid, and no dismisses the dialog.
- The toolbar shows the up arrow and the custom title, not the default one.